Robolectric keeps static fields alive from one test to the next, so the app's singletons (models, managers, utilities) and the Study screen's once-per-run version-check flag carry over into the next test. A test that starts the app expecting a fresh install, for example to check first-run dates, popups or trainer counts, instead sees whatever the previous test left behind. Every test built on the shared app host should start from a clean app as if newly installed, so tests pass in any order.

Today the test host only starts the replacement server and launches MainActivity the way a phone would. It does nothing between tests. The app keeps its state in lazily created singletons, reached through shared(): Utils, CommonModel, SettingsModel, PremiumModel, PremiumOfflineDaysModel, ProfileModel, TrainersModel, StudyModel, FirebaseModel, AdMobManager, IAPManager and SoundManager. StudyVC also has a static isCheckAppVersion flag. Because Robolectric does not reset statics, the second test in a run reuses the first test's instances. It then misses the first-run branch, popup dates are already set, and the version check is skipped.

Test classes such as StartTest, StudyPopupsTest and TrainingRulesTest will extend the host. So I'll put a JUnit @After method on the base class that nulls each singleton's static instance field and sets isCheckAppVersion back to false. The next shared() call then builds a new object. I use reflection instead of adding reset methods to a dozen production classes, so the app code stays untouched. The cost is that this relies on every one of those classes naming its field instance. If a name differs, getDeclaredField throws and the teardown fails loudly, which I prefer over silently leaking state. Persisted storage such as preferences or Realm is probably reset by Robolectric's per-test sandbox, but that still needs a look.

I'll update the class comment so anyone extending the host knows why. The real check is order independence. StartTest asserts first-run behaviour: the first-run flag, popup dates 7 and 14 days out, and 50 test trainers. It must pass whether it runs alone or after the popup and rules tests. Any singleton added later has to join this list.